Sharing a captured view is broken. The method that captures a view hands the image to the system gallery, which picks its own location and file name, yet it reports a DCIM/Camera path that never gets written. Anything that opens the returned path finds nothing. The image should be written at the reported location under external storage so the path works. When it cannot be written, the method should report that failure clearly instead of returning a bogus path.

Today `printView` renders the view into `bitmap` and passes it to `MediaStore.Images.Media.insertImage` with `gestureImageName` as the title. The media provider chooses where that image lands and what its file is called, and that is probably not `/DCIM/Camera/` plus `gestureImageName`. The method still returns `"/DCIM/Camera/"+gestureImageName`, and it asks `MediaScannerConnection.scanFile` to scan the whole directory, not any file. So the returned path points at nothing, and the insert result is never checked. I could look up the URI that `insertImage` returns and resolve it to a real path, but that path then becomes whatever the provider picked. Writing the file myself at the path I already promise keeps the returned value honest. I'll build a `File` from the external-storage `path` and `gestureImageName`, and call `mkdirs` on the parent because DCIM/Camera may not exist. Then I compress the bitmap as PNG at quality 100 into a `FileOutputStream` and scan that exact file so the gallery still picks it up. The `MediaStore` import goes away, and I need the `File`, `FileOutputStream` and `IOException` imports.

For the edge cases: if storage is missing or the directory can't be created, opening the stream throws an `IOException`. In that case I log it and return null, and I document that in the `@return` Javadoc. Callers of `printView` still need a check to make sure they handle null before they share or open the path. A test should confirm that the returned relative path, appended to external storage, names an existing and decodable image, and that the method returns null when the target is unwritable.